The multi-currency amount field no longer fits the rest of the codebase. Its colour and layout resource holders have moved to other packages. The SDK context is now reached through a different singleton, which other screens such as the document camera and the bill-pay fragment have already started using. The RTL helper and the current-user accessor it relies on have also changed. The field needs to follow these moves. It should keep the same behaviour: a hint built from the localized amount hint plus the currency suffix, the currency symbol and short name, and mirroring for RTL languages.

Today EdittextAmountMultiCurrency reaches the SDK context through SdkConfig.getInstance().context in three places. Each one builds a hint label from StringIds.multicurrency_amount_hint plus MultiCurrencyHelper.INSTANCE.getCurrencySuffix(...). The first works from the first wallet in the list, the second from a selected wallet, and the third from the default currency details in setDefaultCurrencyDetails. In the constructor the view forces both layout direction and text direction from ViewUtils.isRtl(). The default-currency path finds its details through PlatformDataManager.currentUser.getUserProviderId(). The view also imports ColorRes from app.ui and LayoutRes from app.base.ui.

The need comes from a codebase-wide migration. Other files are already switching from SdkConfig to CoreSDK. ViewUtils in app.progress now resolves its own resources, including the RTL language check that compares the configuration locale's language against RTL_LANGUAGES, through CoreSDK.getInstance().context. Resource holders are being regrouped: ColorRes now lives in app.transactionfilter, and LayoutRes in app.sendmoney. Keeping this view on the old names would leave it reading context from a different singleton than its helpers. It would also probably stop compiling once the old classes are gone.

I am following the same approach the sibling files use, a direct replacement of SdkConfig.getInstance() with CoreSDK.getInstance() at each call site, and not a wrapper or a cached context field. A cached field is tempting, because the same expression appears three times. But the existing comment says the hint is deliberately resolved through the SDK context so it follows that context's locale. Looking it up fresh each time keeps that behaviour if the locale changes after construction. For RTL I switch both direction checks to ViewUtils.isRtlLanguage(), which is probably the name the helper now carries in app.progress.ViewUtils. I keep the separate forcing of layout and text direction, because the comment explains that the prefix symbol and the field must mirror together.

The current-user lookup moves from the PlatformDataManager.currentUser field to PlatformDataManager.getMoneyUserInfo(). The constraint stays the same: setDefaultCurrencyDetails runs from the constructor, so user info must be populated before the view is inflated. I should look at what getMoneyUserInfo() returns when nothing is set yet, since the old code would simply fail on a null field. findCurrencyDetails can probably return null too, and I leave that handling as it is here.

Beyond this file, the other call sites are being migrated in parallel: DocumentCamera, ViewUtils, MoneyPlatformDataManager and the bill-pay fragment. In MoneyPlatformDataManager the Javadoc still mentions SdkConfig even though the field initializer now uses CoreSDK, so that comment probably needs a follow-up. I also need to confirm that app.transactionfilter.ColorRes and app.sendmoney.LayoutRes expose every constant this view references. DimenRes, DrawableRes, IdRes and StringIds keep their current imports.

A test should pin down the hint text. For a wallet whose currency name yields a known suffix, the label must equal the localized multicurrency_amount_hint followed by that suffix, for both the wallet-list path and the selected-wallet path. Another check should cover direction: with an RTL language such as one in RTL_LANGUAGES set on the SDK context's configuration, the view must report RTL layout and text direction, and LTR otherwise. A constructor test with user info populated should also confirm that the symbol, short name and hint come from that provider's currency details.